Matrix and much of the rest of the game call `UnDemo` for array copies, the clock, garbage collection, system properties and console output, instead of the platform's standard `System` class. This indirection is unclear and makes the code harder to follow. Every such call should go straight to the standard `System` API, with behaviour unchanged.

In Matrix, `set`, `getElements`, `multiply(float[])` and the routine that fills `r` then writes it back into `m` all copy 16 floats through `UnDemo.arraycopy`. The argument order is the same as `System.arraycopy` (source, source position, destination, destination position, length). The name `UnDemo` is unclear, and a reader has to look up what it does before trusting a plain copy. Calling `System.arraycopy` directly makes the intent obvious, and in `multiply` it keeps the existing pattern: compute into `product`, then copy back into `m`.

This is a codebase-wide substitution, not just a Matrix fix. The same wrapper is used for `arraycopy` in RenderGroup, Score, Actor, Turret, RangedUnit, Steering and GameStepTask. It is also used for `currentTimeMillis` in GameTimer and SoundManager, `gc` in GameHost, `getProperty` in BitmapFont and SoundManager, and `out.println` in SoundManager. All of these move to `System` together, so that `UnDemo` can probably be dropped. Whether anything else still references it needs a check. The cheapest test is that matrix products and copies give the same 16 elements as before.